When someone leaves the level-two fill-in test early, for example by going back and submitting, its countdown keeps running after the screen is gone. When the time runs out it still acts, possibly submitting again. Leaving the test should stop its timer for good.

Right now `count_down` builds the `TimeCountUtil` as a local variable, starts it, and drops the reference. Nothing can reach that timer once the activity is closed. It keeps calling `onTick`, and its finish callback runs against a destroyed activity. That finish path is probably what submits the answers again. `onPause` only unregisters EventBus, and the timer is never cancelled anywhere.

My fix is to keep the timer in a field and call `cancel()` on it in a new `onDestroy`. I am not putting this in `onPause`, because the test should keep counting while the user is briefly away, for example when a dialog comes up or the app goes to the background. Teardown is where the timer should end.

One edge case: if the activity is destroyed before `count_down` ever runs, the field is still null. I need to check whether that can happen before calling `cancel()` without a null guard.

The test should do this: submit the test via back, destroy the activity, let more than the full time pass, and confirm the time text has not changed.